The live channels and live categories fetch helpers in RequestManager have parameter names that do not match what callers pass. The caller passes an endpoint constant where the helper expects a "playlistId". It passes server URL, username and password in an order the helper labels differently. The right values reach the API client only because a second mislabelling in the IO helper cancels the first, and a caller comment has to explain this. Each name should match the value it carries, so the code can be read and changed without reordering credentials by mistake. The current runtime behaviour must stay the same.

Today getLiveChannelsLocked declares its parameters as playlistId, apiClient, username, password, serverUrl. The caller in RequestManager passes endpoint, apiClient, serverUrl, username, password. So the parameter named username holds the server URL, password holds the username, and serverUrl holds the password. The IO helper xtream(client, user, pass, url) then passes them on as (user, pass, url). The values reach getLiveChannelsInternal as server, user, password, which the caller comment says is the order it expects. The behaviour is correct, but only by accident. The same holds for "playlistId": every call gives it the endpoint value, and that value keys throttle, recordRequest, recordFailure, resetFailures, detectSuddenDrop and itemCounts.

I want names and order to match the real data flow without changing any values. So getLiveChannelsLocked takes endpoint, apiClient, serverUrl, username, password, in the order the caller already uses. The caller needs no change, and its explanatory comment can go. The xtream helper gets a descriptive name and parameters in the order serverUrl, username, password, and it forwards them in that order. The other way would be to reorder the caller's arguments to fit the old signature. That would keep the misleading playlistId name and a helper called just "xtream", so I prefer fixing the declarations.

getLiveCategoriesLocked has the same mislabelled signature and the same "playlistId" naming. I rename and reorder it the same way and call getLiveCategoriesInternal as (serverUrl, username, password). Its caller probably passes the same order as the channels caller, but I should check that before relying on it. The values reaching the API must not change. Renaming playlistId to endpoint is internal to these functions, so the map keys and log text still carry the same values.

A test should pin down the argument order getLiveChannelsInternal and getLiveCategoriesInternal receive: a fake client records server, user and password, and the test checks that each lands in its slot. It should also check that itemCounts and the failure tracking are keyed by the endpoint value passed in. With those in place, a later reorder that swaps credentials would fail the test.